The resize video screen has two problems. When the user drags the width or height bar, the other bar normally follows the original aspect ratio, but sometimes it does not. This always happens with a square video, and it can happen with other videos at certain positions. The result is a distorted output size.

The screen also holds on to media resources after they are no longer needed. It keeps the metadata reader, the extractor, the player and audio focus after leaving by any route other than back press. This wastes memory and can keep audio focus from other apps.

In both seek bar listeners, the rescale of the other bar sits behind a check that `getNewWidth()` differs from `getNewHeight()`. The existing comment calls these doubled values, and the check skips the rescale whenever they are equal. For a square source the two are always equal, so the bars never stay linked. For other sources, any position where the values happen to match leaves the other bar stale. The check is not needed to stop feedback between the listeners. `setProgress` reports `fromUser` as false, so the other listener does not fire back. I am dropping the condition and keeping the bare block so the body is unchanged. A test should load a square video, move either bar, and confirm the other bar follows. It should also cover a 1920x1080 source, where width progress 480 should still give height progress 270.

On resources, the retriever that reads the dimensions is never released. I am releasing it in a `finally`, wrapped in its own try/catch, because `release` can throw on some platform versions. The extractor `mex` only calls `setDataSource` on `videoPath` in that block, so it also gets released in a `finally`. I still need to confirm nothing uses `mex` after that point.

Today `onPause` keeps the player, and only back press releases it. If the activity is destroyed another way, the player and audio focus leak. So `onDestroy` should call `releasePlayer()` and abandon focus through `mAudioManager` with `audioFocusListener`. Back press followed by destroy will release twice, so I need to check that `releasePlayer` tolerates an already-released or null player. Abandoning focus that was never granted should probably be harmless. I am also updating the `onPause` doc comment to say the player is released on back press or destroy.